Several Robolectric tests each reach into the list screen's view hierarchy on their own to find the side-menu ListView, and they copy other helpers too. Any layout change then breaks them one at a time. The menu lookup should live in one shared place, and the import lists should be simpler.

In MoreAppsTest, the apps-page test gets the side menu by casting list.findViewById(R.id.tableLayout1) to a ViewGroup and taking child 0 as a ListView. SettingsTest repeats exactly that expression in openSettings, and it also keeps a package-private alarms() helper that wraps the AlarmManager shadow. The shared Flow class already holds openList, next and the row-date helpers. So the cleaner step is to move the menu lookup there as menu(indexList) and alarms() beside it, rather than keep per-test copies or a base test class.

With that in place, this test becomes Flow.menu(list) followed by the same performItemClick(null, 1, 1). The behaviour doesn't change; only the lookup moves. I'm also collapsing the single assertEquals import into org.junit.Assert.*, to match the other tests. SettingsTest needs the same edits, and EventListTest the same import change. The menu's position inside tableLayout1 is now pinned in one place, so if the layout moves it, only Flow needs fixing.